The document guide overlay does not show a see-through window over the frame. The tinted overlay paints across the frame area too, so the user cannot clearly see the document inside the guide. The area outside the frame should stay tinted and the inside should stay clear.

In drawOverlayWithCutout, I build one path from Paths.create(), add a rectangle covering the whole canvas, and add a rounded rectangle for the frame. Then I fill that path with the overlay color and draw a transparent rounded rectangle over the frame. With the path's default fill type, the frame region lies inside both shapes, so it is filled as well. The result is that the tint covers everything. The later transparent draw probably does not clear what is already painted unless it uses a clearing blend mode, so the hole never appears.

The simplest fix is to set the underlying Android path to the EVEN_ODD fill type before adding the shapes. The nested rounded rectangle then becomes a hole in the fill. I prefer this to subtracting paths with a path op or relying on the transparent overlay draw, because it fixes the fill itself. I also update the KDoc so it describes the new behavior. One edge case is a zero radius, which should still cut out a plain rectangle. A test or screenshot should confirm that pixels inside the frame are not tinted while pixels outside are.